The splash screen's remote-config completion listener has an unclear name, `n_2`, and sits in the `com.google.firebase.messaging` package, where it does not belong. That makes the splash flow hard to follow. It should have a descriptive name and live with the app's other callbacks.

Today `RemoteConfigInitializer` builds `n_2(activity, 3)` as its `userDetailsWatcher`. That class is an `OnCompleteListener<Boolean>`. When the fetch ends, fetched or not, it copies every active value from `RemoteConfigClient.getAll()` into `AdsHelper.setConfigValue`, and then hands off to `SplashReadyCallback`. Nothing about it relates to Firebase Messaging. The package placement and the name `n_2` only hide what it does. I'm moving it into `app.callbacks`, next to `SplashReadyCallback`, and calling it `FetchCompleteListener`, because that says when it runs. Once both classes share a package, the listener's import of `SplashReadyCallback` is no longer needed. Here I drop the `n_2` import and construct the renamed class, passing the same activity and `kind` of 3.

Behaviour must not change. I'm not renaming the constructor parameters or altering the loop. I still need to search for other references to `n_2` or to that package, such as other initializers or keep rules, and update them. A compile plus a splash run that checks the config flags are stored afterwards would pin this down.